When the system answers a permission request with nothing, our base activity treats it as a grant. This happens when the user cancels, or taps twice so a second request comes while the first is open. Screens then go on as if camera or storage access were given. An empty answer should count as not granted.

In NBaseActivity, requestPermissions hands off to ActivityCompat with PERMISSION_REQUEST_CODE. The result handler loops over grantResults and returns early through the failure path when it finds one that is not granted. If it gets through the loop, it calls permissionSuccessfully(). With an empty grantResults array the loop never runs, so a cancelled or overlapping request falls straight through to success. I could add an empty check before the loop and return there. But keeping a single decision point after the loop is smaller and reads clearly: success only when at least one result came back and none were denied, and permissionFoalifully() otherwise. The odd spelling of that callback stays, since subclasses already override it. I'll update the doc comment on requestPermissions to say an empty answer goes to the failure callback.

A test should open a template screen and tap the control that requests permissions. It should confirm the system permission activity starts, then deliver onRequestPermissionsResult with empty arrays. After that, nothing further should launch and no picker dialog should appear.